Today a service subitem from the LC 116 list carries only one indicator: whether a tomador is mandatory. We also need to record, per subitem, whether the service allows an exempt or immune tomador and whether it is taxed in another municipality. A company providing the service should also be able to override each of these indicators for itself. That lets the rules the system applies follow what actually holds for whoever provides the service.

StmServicoAeSubItemModel maps STM_SERVICOAESUBITEM and has one indicator, isTomadorObrigatorio, typed as IsTomadorObrigatorioType. Its class comment describes it as the subitem plus whether the tomador is mandatory. There is nowhere to record whether an exempt or immune tomador is allowed, or whether the service is taxed in another municipality. So any rule that depends on those facts has no data to read.

I want to mirror the existing indicator rather than invent a new form. I'll add two enums, IsPermiteIsentoImuneType and IsTributaEmOutroMunicipioType, each with NAO_ENUMERADO, SIM and NAO. The subitem gets matching fields, getters and setters, and its class comment changes to say the indicators apply to whoever provides the service. I'm choosing enums over Booleans because NAO_ENUMERADO is needed. The new StmEmpresaServicoModel for STM_EMPRESASERVICO holds the same three indicators per company and service. There, NAO_ENUMERADO means "follow the subitem's value", and a Boolean could not say that.

Other work follows from this. The two new columns have to exist in STM_SERVICOAESUBITEM, and probably need a migration. I still need to check how the existing enum field is persisted, ordinal or string, so the new ones match. Any code that resolves the effective indicator for a company needs a look so it falls back to the subitem when the company value is NAO_ENUMERADO. Tests should pin down two things. The subitem's new fields must round-trip through the database. A company service with NAO_ENUMERADO must inherit the subitem's SIM or NAO, and an explicit company value must win.